The RGB threshold sliders in the LED dot editor hard-code 256 in three places. It appears when the sliders are first filled from the saved thresholds, when a slider move is turned into a threshold, and when the percentage label is computed. Because the number is repeated and carries no name, the three places can drift apart, and changing the range means hunting down each literal. The sliders and labels should follow one named threshold maximum, and their visible behaviour should stay consistent.

Right now the editor stores each channel's threshold in nCurRGBThresh, starting from EditLedDot.g_nRThreshV, g_nGThreshV and g_nBThreshV. The seek bars show the inverse, 256 minus the threshold. doSeekBarProgress maps progress back with 256 minus progress. listRGBThreshPercent shows (256 − threshold) / 256 as a whole-number percent. The same magic number is in all three places. The dot-width clamp is being moved onto a named EditLedDot.MAX_DOT_W at the same time, so I am giving this range its own constant, MAX_RGBTHRESH. I use it in the slider setup, in the progress mapping and in the percent division. I could have read the bound from the seek bar's own max, but that ties the meaning of the threshold to the widget. It also means the layout's max value has to match anyway. A single constant keeps the inversion symmetric by construction.

When dividing I cast the constant to float, so the percentage is not truncated to 0 or 1 by integer division. The old literal 256.0f prevented that, and a plain int constant would bring it back. I still need to check where MAX_RGBTHRESH is declared and what value it has. I also need to check whether each seek bar's max in the layout equals it, or 0% and 100% will not line up. A test should confirm that a saved threshold round-trips through setProgress and doSeekBarProgress unchanged. It should also check that progress 0 shows 0% and full progress shows 100%.